Several places read the current value of a state holder by casting it to the unclearly named concrete class Tf.K0_2. Such reads should depend only on the standard read-only state-flow contract. That way they keep working whatever implementation backs the holder, and the intent is readable.

In DispatchingAction's close handling, when there is no previous destination, the code casts viewModel.busyFlow.a to Tf.K0_2 and reads its value as a Boolean. If it is false, the code sends true on closeEvents when edits is empty and otherwise starts the commit path. The only thing used from K0_2 is value. Casting to that concrete type ties this read to one implementation, and the cast would fail if the holder were any other StateFlow. So I will cast to StateFlow<*> instead and keep the Boolean cast on value. The same pattern appears in SwitchLambda's entry loop and in ComposableLambda's layout and screen settings, and those change too. The remaining uses probably need a search for K0_2.

Behaviour should stay the same. The busy check still gates on value, and closeEvents still receives true only when not busy and edits is empty. A test should pin those two outcomes, plus the busy case, where nothing happens.